The class members screen misbehaves in three ways. First, positions always get overridden when the screen opens, no matter what the caller asked for, so saved seat positions can be thrown away. Second, switching the view mode can turn on the seating chart for users who do not have the seating chart enabled, even though opening the screen correctly hides it for them. Third, asking the screen to hide the keyboard does not close a keyboard that is already showing. All three should follow what the user and caller actually asked for.

In onViewCreated the fragment reads OVERRIDE_POSITIONS from its arguments and then sets overridePositions to true on the very next line. That second assignment cancels the argument, so every caller gets overriding whether it wants it or not. It looks like a debugging leftover. The fix is to drop that line and let the argument decide. I still need to check that callers which want overriding actually pass true; any that relied on the forced value would change behaviour.

changeViewMode computes isSeatingMode from the per-round preference alone. Its own comment says so and admits this differs from onViewCreated, which also requires Member.getUserInfo().isSeatingChartEnabled. As a result, a user without the seating chart gets it after toggling the view mode. I will use the same two-part condition in both places and update the comment to say they match. Edit mode still forces the chart to show through the existing isSeatingMode || editMode check, and I am leaving that as it is. One thing to confirm is that getUserInfo() is never null here; onViewCreated already depends on it, so it probably is not.

hideKeyBoard only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That mode mostly controls how the window behaves when focus changes, so a keyboard that is already open stays on screen. I will keep the soft input mode and also ask InputMethodManager to hide the keyboard using the window token of the activity's currently focused view. If nothing has focus there is no token to use and probably no keyboard showing, so a null check is enough. This needs the Context and InputMethodManager imports. The method still assumes getActivity() is not null, as it already did.

For tests, I would check that overridePositions matches the argument for both true and false. I would also check that changeViewMode keeps the seating layout hidden when the preference is true, the user flag is false and edit mode is off. Keyboard hiding is best checked by hand on a device, with a field focused when hideKeyBoard is called.